Two hotel screens misbehave. On hotel search, if I pick a city from the suggestions and then edit the name by hand, the search still goes ahead using the picked city's ID, so the results belong to a different city than the one shown. It should be refused with the usual "Check the values" toast, and I should stay on the search screen. On the hotel booking page, one press of the device back key goes back two pages instead of one. I want both behaviours fixed and covered by tests so they don't regress.

In HotelsSearchFragment, destID is set only when a dropdown entry is clicked. The search button's click handler checks only that destID, checkin, checkout and the field text are non-empty. So after picking "Agra" and typing "Varanasi", the old ID is still present and the search opens for Agra. In MiroNexBookHotelWebviewFragment, the key listener calls back.performClick() for every KEYCODE_BACK event while the webview can go back. A single press produces both a down and an up event, so the page goes back twice.

For the search, one option is to clear destID whenever the text changes. That conflicts with the dropdown itself, because selecting an entry also sets the text, and the order of the watcher and the item click would then matter. Checking at click time is simpler. The search requires destID to equal results.get() of the name currently in the field. A name that is missing from results gives null and is refused. The handler also still checks that the name is non-empty. For the key, I only go back on ACTION_DOWN but keep returning true for both events, so the up event doesn't reach anything else. Acting on ACTION_UP would also work. Down matches the moment the user presses.

The comparison depends on results mapping names to IDs correctly. That map is probably built from the gzip destinations asset, which is decoded in 32-byte pieces using the default charset. A multi-byte character split between pieces would give a wrong name that never matches. I'll collect the bytes and decode them once as UTF-8.

In UnopenedScreensTest, the search test chooses a suggestion with Screens.chooseSuggestion(city, "Agr") and then sets "Varanasi". It picks a stay starting seven days from now for two nights, clicks btnStartSearch and idles the looper. It then asserts the "Check the values" toast and that HotelsSearchFragment is still the shown screen. For the back key, the Robolectric WebView has no engine to pass keys on. So I read mOnKeyListener from getListenerInfo with ReflectionHelpers and call it directly, the same way View.dispatchKeyEvent would. I set canGoBack to true, send a down and an up, and assert exactly one goBack invocation. The test needs the KeyEvent, AutoCompleteTextView and ReflectionHelpers imports.